The videoedit module's data-binding mapper treats every layout as unknown. Looking up a layout by id gives null, and looking one up by its root tag gives 0. As a result, the video-join screen's layout, activity_video_join, cannot be inflated through data binding, and its views cannot be reached by field. The mapper should recognise that layout so the join screen works.

Right now DataBinderMapperImpl.getDataBinder returns null for any layoutId, and getLayoutId returns 0 for any tag. So even with a binding class for activity_video_join in place, nothing will ever build it. I'll follow the usual data-binding mapper convention. getDataBinder checks for R.layout.activity_video_join, reads the view's tag, and builds an ActivityVideoJoinBindingImpl only when the tag is "layout/activity_video_join_0". getLayoutId maps that same tag back to the layout id. I'm not returning null on a wrong tag, because that would hide an inflation mismatch. A layout id that matches with the wrong tag throws IllegalArgumentException instead, and the message includes the tag that was received. Every other layout id still returns null, and every other tag still returns 0.

The mapper needs the binding classes themselves. One is a base ActivityVideoJoinBinding that holds clRoot, titleBar, rxPlayer and the other views. The other is an Impl that maps ids to slots and has no variables. The mapper's R import comes from com.dalnomex.tools, and that package prefix probably needs a look to confirm it owns these resources. Tests should cover three cases: the matching tag builds the binding, a wrong tag throws, and getLayoutId round-trips the tag.